After logout, the app sets the push alias from a different device identifier than the one used at push registration and on the user-info screen. The same device can therefore carry two different "deviceId" aliases, and device-targeted pushes may miss it. Logout should use the same identifier.

In the logout presenter, the device branch of the alias choice calls DeviceUtils.getDeviceId(context). PushRegister and UserInfoPresenter2 both call an Android-ID getter for the same "deviceId" alias type. So a user who logs out gets tagged with a value that probably differs from the one the rest of the app binds. That is the whole bug. The fix is to fetch the alias from the same getAndroidId call the other two places use. The other callers are moving to DeviceUtils2 for device and network helpers, so I import that here too, rather than keeping the old getDeviceId and trying to match its format.

The existing guard stays as it is. Only the device branch can come back empty, and a blank alias is never set, so an empty Android ID still leaves the alias unset. The remaining users of the old utility classes still need a look, to confirm nothing else reads device ids inconsistently. A test should pin down that, with no user id stored, logout produces exactly the alias and alias type that PushRegister registers.